In the gateway device list adapter, the electric curtain (code "100") and the electric door (code "101") each have their own branch, and the two branches are identical. The duplication should go away without changing how either device row looks, so later edits only happen in one place.

Right now the chain of code.equals checks in GateWayDeviceListAdapter handles "100" (electric curtain) and "101" (electric door) in two consecutive branches. Both branches set mHolder.mImageView to R.mipmap.terminal_unknown_blue, make ll_txt_txt visible and hide ll_img_img. Since the bodies match exactly and the branches sit next to each other, I can fold them into one branch that tests code.equals("100") || code.equals("101"). I'll keep a comment naming both device types. A lookup table or a switch would be a larger rewrite of the surrounding chain, and that isn't warranted for a single duplicate.

Order matters in an if-else chain, but the merged condition sits where the "100" branch was, and "101" came straight after it, so no other branch can now catch either code first. Codes that match neither value continue down the chain exactly as before. A test or a manual check should confirm that rows with code "100" and code "101" still show the blue unknown icon with the text layout visible and the image layout hidden.